The "legacy first" preference never takes effect. Even after a user turns it on, and even across app restarts, the app behaves as if it were off. The in-memory state should follow the saved setting, both when the user changes it and when the app starts up.

Right now `setLegacyFirst` writes the chosen value under `LEGAY_KEY` to the default shared preferences. It then sets the static `BaseActivity.isLegacy` to false no matter what was passed. `updateLegacyFirst` also forces it to false and logs that, without reading anything. So the preference is saved but never used, and every caller of `isLegacy` sees false. The fix is to assign the `isLegacy` argument directly in the setter, which avoids a second preference read right after the commit. The updater should read the stored boolean with false as the default, so a fresh install still starts with legacy off.

The odd key name `LEGAY_KEY` stays as it is. Renaming it would strand values users already saved. Both methods stay synchronized on the class, so the write and the read can't interleave. A test should set true and check `isLegacy`. Then, with the stored preference true, it should reset the static to false, call `updateLegacyFirst`, and check that it reads true. It should also check the default is false when the key is absent.